The IM screen tests still reach into ARouter's internal `Warehouse.routes` map by reflection and insert a single route by hand before navigating. This was done because the "im" route table once named classes that did not build. The chat-history search test and its siblings should open their screens through the route table the app actually uses. Then they show whether real routing works, and they stop depending on a private ARouter field.

Right now `ChatHistorySearchTest` casts `Warehouse.routes` to a mutable map and writes a `RouteMeta` for "/im/ChatSearchRecordSingleActivity" pointing at `ChatSearchRecordSingleActivity`. Only then does it call `ImRoutes.ChatSearchSingleRoute.buildPostcard(friendId = other).navigation(...)`. The comment gives the reason: the "im" route table named classes of other parts that did not build, so the group could not be loaded whole. I take that blocker as gone, though it is worth confirming that the generated "im" group loads cleanly under Robolectric. With it gone, the injection is dead weight. It also hides failures: a wrong path in `ImRoutes` or a missing `@Route` annotation would pass, because the test supplies its own entry.

I'll drop the injection and the `RouteType`/`RouteMeta` imports rather than move the hack into a shared helper. A helper would keep the same blind spot. The same block sits in the chat, at-mention, favourites, detail-jobs and video-call tests, so all of them change together. While I'm in the imports I'll put `start.AppDriver` back in sorted order. After this, the test must still assert that navigation lands on `ChatSearchRecordSingleActivity` and that the keyword search lists the stored message. That now proves the route resolves through ARouter's own table.